When a text-to-video generation's background work is cancelled, whatever waits on its result hangs forever, and the LiveData observer registered for it is never removed. A cancelled job should end the wait quietly, and the observer should be cleaned up once the outcome is known.

Right now the observer on workInfoLiveData completes the deferred only when the WorkInfo state is SUCCEEDED or FAILED. It takes the value from VideoGenerationManager.state.generation.lastResult because the worker sets no output data. The comment says it outright: on CANCELLED the deferred never completes. Any coroutine awaiting it stays suspended. The observer is registered with observeForever and is never removed, so it also leaks after normal completion.

I'll cancel the deferred when the state is CANCELLED. Cancellation rather than completing with lastResult fits, because a cancelled job has no meaningful result, and the non-null assertion on lastResult could throw if the store was never filled. A CancellationException propagating through the awaiting coroutine ends it quietly. For cleanup I'll hook invokeOnCompletion on the deferred to remove the observer. That covers success, failure, work cancellation, and the caller cancelling the deferred itself, all in one place. Removing the observer from inside the observer callback might need a look with respect to threading and main-thread-only LiveData calls. Tests should pin three things: await throws CancellationException after the work is cancelled, the observer is removed after each terminal state, and success still returns lastResult.